On the profile edit screen, two of the tappable controls, the views held in imgBack_ and imgCamera_, are hooked to the wrong click handlers, so tapping them runs the wrong action. Each should dispatch to its intended handler so profile editing behaves as users expect.

When bit 0x8 of dirtyFlags is set, the binding attaches click listeners to its views. Today imgBack_ gets this.avatar and imgCamera_ gets this.imgCamera. Some of the listener field names do not match the views they serve in this class. header gets btnSaveInfo and container gets imgBack, so the names look offset from the views in a way whose origin is unclear. Following that same pattern, imgBack_ should receive this.imgCamera and imgCamera_ should receive this.imgBack. I am only swapping these two assignments and not renaming fields. Renaming would ripple into whatever code sets these listener fields, which still needs a look.

After the swap, this.avatar is no longer attached anywhere in this block, and both container and imgCamera_ share this.imgBack. I still need to check whether either is intended or whether avatar is attached elsewhere. A test should tap each view after the binding runs with the 0x8 flag and assert which listener fires, especially imgBack_ and imgCamera_.